EndRechargeFragment no longer compiles against the current base classes. Its two view holders override an initialisation hook under a name the view holder base class no longer declares. The call to startPayment also fails to compile with its named arguments. The fragment's behaviour should stay exactly the same: card and form items bound and clickable, and the payment started with the same values.

Both inner view holders, LiveEndFirstRechargeViewHolder and the form-based one, override initViewHolder(viewContainer, viewType). There they bind CardBinding or FormBinding and set the click listener. The base class now exposes initView with the same parameters, so "overrides nothing" breaks the build. I'm renaming both overrides to initView and keeping the bodies. The lateinit bindings are still set before any click can arrive, assuming the base still calls initView before binding. That is worth confirming in BaseViewHolder. I'll also check the project for any other subclass still on the old name.

startPayment is currently called with named arguments: activity, fragmentManager, methodType and debugInfo. Those names probably no longer match the declaration, which may be Java or may have renamed parameters. I'm switching to positional arguments, in the same order and with the same values. Renaming the arguments to match would need me to know the new names and would tie the call site to them again. The part to check is the order. requireActivity(), childFragmentManager, the "EndRechargeFragment" tag and the user_id map must line up with the current signature, or the wrong values could reach the payment flow. A test should check that tapping a card or form item still reaches trackFragment("click_product") and that startPayment receives those four values.